The test rule that runs the app pauses Robolectric's Choreographer in its setup, so that animations take their time as on a device, but it never unpauses it afterwards. The paused state then probably carries into whatever test runs next in the same process. Each test should leave this setting as it found it. The class documentation should also tell test writers how to start a test further into the app.

In before(), AppRun sets the WINDOWS_VISIBLE property to "true" and calls ShadowChoreographer.setPaused(true). That way the app's windows show and frames come only as the main looper's clock advances, and the reward screen's animation runs for its full length before the screen moves on. after() calls endTask() and clears WINDOWS_VISIBLE, but it never undoes the pause. setPaused is probably static state on the shadow. If so, a later test in the same JVM that does not use this rule would still see a paused Choreographer, and its animations would stall instead of jumping to their end. The fix mirrors the property cleanup: call setPaused(false) in after(), before super.after().

The two setup comments explain one reason for two settings, so I merge them into a single comment. The class Javadoc gains a line saying that a test which starts further on reaches that point the way the app does: registerWithEmail(address) leads to the verification screen, and registerAndLogIn(address) leads to Home. A test for this should run a plain Robolectric test after one that uses the rule and confirm that an animation there finishes at once.